The row-building code in OpinionAdapter names its four text views tv1 through tv4. From those names alone you can't tell which one shows the username, the send date, the receive date or the opinion. That makes the code easy to misread and easy to wire wrong when it changes. Each view should be named for what it displays. Behaviour must stay exactly as it is.

Inside its try block, the adapter loads the shruti typeface from assets, looks up four TextViews by id and stores them in tv1 to tv4. It then sets the typeface on each one and fills them from usernames, sendDates, receiveDates and opinions at the current position. The ids already say what each view is: txtUsername, txtSenddate, txtReceivedate and txtOpenion. The plan is to rename each local to match its id, keeping the ids' spelling, including "Openion", so a search for the id also finds the variable. The alternative would be a descriptive name like usernameView, but that adds a second vocabulary for the same view, so matching the id is clearer. The same numbered-name pattern (rb1 to rb4, radgrp) shows up in the splash screen's district dialog, and that probably deserves the same treatment, comment text included.

This is purely a rename. The lookups, the typeface calls, the array-to-view pairing and the catch that logs through AppLog all stay the same, as does the per-row font load. There is no new behaviour for a test to cover. The useful check is that each view still receives the array it received before, which is easy to slip on when renaming four similar lines.